The audio-playback test presses the play button by calling the view's click handler directly, so it never goes through the touch path a real user's tap takes. The press should be delivered like an actual touch, matching the other screen tests, so the test covers what a user actually does.

In the audio part of the test, I wait until `AudioPlayer.duration()` reaches 1000 and check that `R.id.total` reads "00:01". Then I call `performClick()` on `R.id.start` and assert that `AudioPlayer.isPlaying()` is true. `performClick()` jumps straight to the click listener. It skips touch dispatch, and with it any touch listener or gating the real tap path applies, so the test can pass even when a real tap would not start playback. The sibling tests are switching their taps to the shared `FtTestSupport.touch` helper, so I use the same one here instead of writing a local touch simulation.

In one sibling, the helper replaces a `performClick()` plus a main-looper idle. That suggests it probably drains the looper itself, but I'll check before relying on it. I keep my explicit `idle()` after the tap, because it serves a different purpose: it delivers the service's play-state broadcast to the screen before the next one is sent. The test should still pin down that a touch on the start button leaves `AudioPlayer.isPlaying()` true right away.